The view-binding classes for the IM group list items, including the group-select row, look up their child views through `R.ViewIds.*` constants. Android's generated resource class exposes view ids as `R.id.*`, so these lookups do not resolve against the real resource ids. The bindings should look up their children through the standard id constants. Then inflating and binding rows such as the group-select item finds the declared views instead of failing to build or failing to bind.

In `ImItemGroupSelectBinding.bind`, every required child is fetched by assigning `id` from `R.ViewIds.<name>` and calling `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block so the id can be reported. The fields involved are the search logo, name, select icon, subtitle, `item_my_group_new_type` and `ll_first_line`. The ids belong in `R.id`, which is where layout `@+id` declarations land. Referencing `R.ViewIds` is simply the wrong class. The fix is to point each assignment at `R.id` with the same names. The declared types, the null checks and the break-out reporting stay the same. I am not introducing an alias class or a lookup helper, since the bindings only need the standard constants.

The same wrong reference runs through the sibling bindings. That includes `ImItemGroupNewBinding`, both search-group bindings, `ImItemWayBinding`, the empty-state viewstubs, `ImItemGroupLaberBinding`, `ImItemImage2Binding` and the attendance countdown view. All of them need the identical swap. Otherwise the module stays inconsistent, and any leftover `R.ViewIds` reference is probably still a build problem. Shared ids such as `item_my_group_new_type` and `ll_first_line` are used by several bindings. After the change they resolve to one `R.id` constant, but each binding still searches only its own root. A test should inflate the group-select layout, bind it, and assert each field is non-null. It should also confirm that removing a child makes binding fail with that child's resource name.